The binding classes, CardActionsAltBinding among them, extend a data-binding base class imported from the unclear package h0. They call it through one-letter methods such as D, F, B, E, w and z, which makes them hard to read and keeps them off the standard androidx.databinding API. They should build against androidx.databinding.ViewDataBinding and use its real method names, with the same behaviour as now.

CardActionsAltBinding builds its six slots through ViewDataBinding.D(root, 6, null, sViewIds). The constructor then calls F(_root) and B(). It overrides B to set mDirtyFlags to 1 and call E, overrides w to clear the flags without touching any view, and overrides z to report pending work. These names match the androidx ViewDataBinding API one for one: mapBindings (which also takes a DataBindingComponent as its first argument, so I pass null), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename every call and override and switch the import to androidx.databinding.ViewDataBinding. I add no adapter layer, since that would keep the cryptic names alive.

The other binding classes make the same move, including the one that imports h0.d_2, and ImageOptionBinding's n becomes notifyChange. CardActionsAltBinding extends ButtonPanelBinding, so that class probably needs a look too, to make sure it now extends the androidx base and no longer declares the old abstract names. If it doesn't, the @Override annotations won't compile. The flag logic stays as it is. A test should inflate the layout and check that the six slots map correctly. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.